The host-activity callback that fullscreen screens invoke has a vague name, "flag changed". Nothing in the name says it controls whether the network status banner may show. The Navigator method names in the main activity don't match what they open either. Readers misread these calls, so the names should state their real purpose.

In LiveTransmissionFragment, entering fullscreen casts the activity to FlagCallback and calls onFlagChanged(true), and leaving calls onFlagChanged(false). BaseDetailsFragment does the same. In MainActivity that callback sets viewmodel.initialized. While that is false, network updates are ignored, so the call really decides whether the offline banner may appear. I'm renaming the interface to NetworkBannerCallback with a single method, onNetworkBannerEnabled(enabled: Boolean), and adding a doc comment saying so. Renaming only the method would still leave a vague type name in every cast and in the activity's declaration. Neither value nor behaviour changes at any call site, and the casts still throw ClassCastException if the host doesn't implement the interface. The comment in BaseDetailsFragment has to name the new type.

At the same time I'm correcting the misnamed Navigator overrides in MainActivity to match what they open. openSearch becomes openSplash, openLiveStream becomes openPushSettings, and openPlayer becomes openConsents, with the others renamed likewise. The Navigator interface itself and any other implementers or callers probably need the same renames. ShellStartTest must call the new method. It should still show that the offline text stays hidden while the banner is disabled and appears once it is enabled.